Several adapters and helpers use names that mislead readers. The presets adapter names its constructor context parameter mContext_component, which looks like a field. It names the bound row tagData even though it holds a preset. The same tagData pattern and other confusing names appear in nearby classes, such as a flag whose meaning is the opposite of its name. We want these renamed so each name says what the thing actually is, with no change in behaviour. Misleading names make the click handlers and bind logic harder to review and easier to break.

In MyPresetsAdapter the constructor takes mContext_component and assigns it to mContext. That prefix makes a parameter read like a member. In onBindViewHolder the current PresetData is held in a final local called tagData. Both the field assignments (preset_name, preset_frequency, preset_waveform, myWaveForm, preset_volume) and the click listener read from it. The listener parses the frequency with Float.parseFloat, takes the volume and waveform, and sets GeneralHelper.selected_preset_name. Nothing here is a tag, so the name is a leftover that hides what the listener captures. I'll rename the parameter to context and the local to presetData. Because the local is final and captured by the anonymous listener, every use inside the closure has to change with it, or the build fails.

I'm keeping this a pure rename and not restructuring. The comments already note that the listeners act on whatever entry sits at the index at click time, and that parseFloat can throw NumberFormatException. Fixing either would change behaviour and belongs in a separate change. The same naming cleanup goes into the sibling classes. MusicToneAdapter gets array_music_data, musicData and noteData. MySweepPresetsAdapter gets context and array_sweep_presets, which means keeping the explicit this on the field assignment, and its intent local becomes next_activity. DecimalDigitsInputFilter's digitsBeforeZero and digitsAfterZero become ...Point, which matches the comment about digits around the separator. WaveFormView's isStraightLine becomes isWaveShown, because true draws the wave, and its doc comment gets rewritten. SQLiteFrequencyGenerator.deleteTagByName becomes deletePresetByName, so every caller of the old name probably needs updating. I still need to search the project for those callers.

No logic changes, so existing behaviour tests should pass unchanged. The things worth checking are that the project compiles, that tapping a preset still stores the same last-played frequency and name, and that deleting a preset by name still removes the matching rows.